The helper that runs a suspend receiver lambda under a continuation wrapper, wrapWithContinuationImpl, sits in the file that builds the app version string. It depends on private coroutine factories kept elsewhere. It should live beside them so the code builds and stays together.

Right now wrapWithContinuationImpl is in the same file as resolve(context), which only formats versionName and versionCode. It calls createSimpleCoroutineForSuspendFunction1 and createSimpleCoroutineForSuspendFunction2. Both are declared private in the file that also holds Long.toDuration, so a caller in another file probably cannot see them. I can either make those two factories public or move the helper next to them. Moving it is better: the factories stay private, and the file about the version string goes back to doing only that. I move the function body as it is, including its @Suppress("UNCHECKED_CAST"), and delete it from the old file. Any imports the old file only needed for it, such as EmptyCoroutineContext and Continuation, probably become unused there.

The behaviour must not change. When completion.context is EmptyCoroutineContext, the helper wraps with the first factory. Otherwise it uses the second and passes the context. Either way it invokes the lambda as a Function2 and returns its raw result, and that result can be the suspension marker. Callers keep the same public top-level name but now in a different file, so anything that imports it needs a look, given that package paths may differ. A test should cover both context branches, a lambda that returns at once and one that suspends, and that the receiver is passed through.